Importing a bulk dump into an FS1R document cannot be undone properly: each incoming voice or performance is written over the item already at that number, so undo has nothing to restore. Importing with no second synthesizer selected can also fail outright, as can importing a dump that has no voice or performance messages. Import should place the received data at each message's number, mark it modified and refresh it. Undo should bring back exactly what was there before. Import should work whether or not a second synthesizer is chosen.

Right now `redo` fetches the existing item at the message's number, either `voices.getItem` or `perfs.getPerformance`. It reads the message stream into that same object, calls `finishImport`, and pushes it out with `srcSynth.sendVoice`. `undo` puts `targets[i]` back into its container. If those targets are the items that `redo` just overwrote in place, putting them back restores nothing. The original bytes are already gone. This in-place overwrite is the core problem.

The fix is to build a fresh item for each message: `new FS1RVoice(voices, number)` and `new Performance(perfs, number)`. I load the stream into the new item and `put` it at the message's number, which leaves the old objects untouched for `undo`. The new item is then marked with `setModified(true)` and `refresh`ed, instead of going through `finishImport` and `sendVoice`. Voices load with `load` and performances keep `readState`. I could snapshot the old data and keep the in-place write, but the collections already support `put`. Swapping objects is simpler and matches how the other edits store items they read. `undo` then only needs to put each target back and call `refresh` on it. I no longer go through the document's `replace`.

There are two guards. When `synth` is null, the `copySrc == null` branch calls `synth.getVoices()` and fails, so it must also require `synth != null`. The final copy block already checks for a second, distinct synth. The comment says `copySrc` stays null when no message was a voice or performance bulk, yet a `CopyEdit` is still built from it. That block must also require `copySrc != null`. The rule that the first message decides whether voices or performances get copied stays as it is.

This follows the wider API move that ExportToSynthMemory and ImportFromSynthMemory are making too. The source synth comes from `getSynth()`, and the second synth is refreshed with `refreshViews` instead of `refreshState`. Other callers of the old names probably need the same update. A test should import a voice and a performance bulk, check that the new data sits at the right numbers, undo, and check that the original bytes are back. It should also cover import with no second synth and with a dump that has no voice or performance messages.